In LearnZoneHttpUtil, two response handlers read the "TotalPage" field into a String local named `iTotalPage`. The `i` prefix suggests an integer, but the value is a string and is passed on as a string. Readers may then assume it was parsed to a number and handle it wrongly downstream. Rename the local so the name matches its type. Behaviour must stay exactly the same: the same keys and values reach the handler.

In both handlers, the code casts `msg.obj` to a JSONObject. It reads "TotalPage" with `getString` into `iTotalPage` and "EndDt" into `EndDt`. It builds an ArrayList of LearnZoneModel from "LearnZoneList". It then puts TotalPage, EndDt and List into a new JSONObject. A comment in the first handler says the handler receives TotalPage and EndDt as strings. The `i` prefix contradicts that and invites someone to treat the value as an int. The fix is a name change only, to `strTotalPage`. I considered parsing it to an int so that the old name becomes true. That would change what goes into the JSONObject, and the consumer probably reads it as a string, so it is out of scope. I also considered aligning `EndDt` to a prefixed name. That is a separate naming question, so I leave it.

The variable is local to each anonymous handler block. The rename touches only the declaration and the single `put` in each of the two blocks. No other file refers to it. Both blocks need the change, or the naming stays inconsistent. There is nothing new to test. Any existing check that the handler receives "TotalPage" unchanged as the raw string from the response should still pass.